The mapping from outgoing mail server kind ("javamail", "ews", "graph") to its server table is kept in two places: the mail utilities and the e-mail settings action. Each has its own parallel lists, which can drift apart. The mapping should have a single shared source that both use.

Today MailUtilities has a private SERVERS array and a private SERVER_TABLES array, and a private getServerTable that looks up a kind's index in SERVERS and returns the table at that index. EMailDefAction repeats this with its own OUTGOING_OPTIONS list and OUTGOING_TABLES array, and indexes them directly in saveOutgoing and in disableExcept. If someone adds or reorders a server kind in one place and not the other, the settings action writes to or enables the wrong table. I plan to make getServerTable public and turn SERVER_TABLES into a public immutable List. Both callers can then use the one copy, and callers cannot change the list. A raw public array would allow that.

Once that is done, EMailDefAction drops its two constants and its Arrays import. disableExcept iterates a List (List.of("IncomingMailServer") for the incoming case, SERVER_TABLES otherwise), saveOutgoing uses getServerTable for the table lookup, and disableExcept uses it for the sameKind check. An unknown kind still yields an index of -1, and with a list that now throws IndexOutOfBoundsException. The old array lookup threw ArrayIndexOutOfBoundsException, so the outcome is similar. Any tests should confirm that each kind maps to its table, and that disableExcept enables only the matching outgoing table.